Several local variables in PoolGame have names that misstate what they hold, which makes the menu and stats code harder to read and easy to misuse. In the screen-setup code, `sections` holds the byte offset of the first 18-byte section record, not a count of sections. In key handling, `row` is a byte offset into the row table, not a row index. In the stats drawing, `first` and `second` hold the two players' values. These names should say what each value is. Menu behaviour and rendered output must not change.

In the screen setup, the layout record's comment says it starts with its section count as an int, with the 18-byte section records beginning at +8. Yet the local named `sections` is getElementOffset(...) + 8, which is the offset where the first section record begins. The code reads the flag byte at `sections - 4`, which is +4 in the record. It computes rowSectionOffset as `sections + rowSection * 18`. Both uses treat the value as the base of the records. The name clashes with the comment's "section count", so a reader could reasonably think it is a count. I plan to rename it `firstSection`, which matches how it is indexed.

In the key-handling branch, `row` is `rowsStart + (selectedRow << 2)`. That is a byte offset into a table of 4-byte row entries, and menuData[row + 1..3] reads the type, the table id and the event. The real row index is `selectedRow`, which the same block uses to index lineLengths. Two row-ish names side by side invite someone to write lineLengths[row] by mistake. `rowOffset` makes the distinction explicit.

In the stats drawing, the function already has a loop variable `row`, used as `(row >> 1) * 2`. The names `first` and `second` hold GameCanvas.stats entries 0 and 1 of that pair. They are drawn as the "1:" and "2:" columns at x 44 and 132. "first" and "second" read like ordinal positions or flags rather than values. I plan to name them `value1` and `value2` to line up with the '1' and '2' labels written into charBuffer.

I'm choosing renames over reworking the code. I could pull the digit formatting into a helper, since it is duplicated for the two values, or replace the magic offsets with constants. Either would widen the change and risk altering behaviour in rendering code that hand-positions characters in charBuffer starting at index 1. A pure rename keeps every expression, bound and constant identical. The pos logic stays as it is: the hundreds digit is written at index 3 when the value is over 99, the tens digit when over 9, then the units digit.

I need to check that none of the new names shadows or collides with anything in scope. The stats block already has `pos` and `row`, and `value1`/`value2` must not already exist there. The screen setup must not already declare `firstSection`. The key handler must not already declare `rowOffset`. Every use within each block must be renamed; a missed one would probably fail to compile rather than silently bind elsewhere, unless a field of the same old name exists. This file is the only one touched, and the names are locals, so nothing outside these methods depends on them.

Because behaviour must be unchanged, a test should pin down observable results rather than names. After entering a screen, cursorWraps and highlightVisible should reflect flag bits 0 and 1 of the byte at +4, and rowSectionOffset should point at the right section record. Left and right on option rows of types 4 and 9 should still cycle lineLengths[selectedRow] with wrap-around. The stats screen should still render values like 5, 42 and 123 as "1:5", "2:42" and so on at the same positions.